Our tests log in through a helper that quietly tries a second time when the first attempt fails. That hides any real problem with the first login on a fresh install. Every test should expect one login to succeed, so a regression there fails loudly.

Right now VcardTest calls loginWithRetry twice. The first call logs zhangsan in during setUp, and the second logs lisi in on the same phone. PickMemberTest and CardScreensTest do the same thing inline. They save the user and password, run LoginAsyncTask, run it again if the result isn't 3, and then assert 3. A retry like that hides the case where the first attempt fails, probably because something the login depends on isn't ready the first time. Once that cause is fixed, the retry only masks regressions. So I'd rather make every caller log in exactly once through a plain login on CoreHost than keep the retry around "just in case".

The lisi login in VcardTest is the edge case worth keeping. It is a second account on an already-used install, and it must succeed on its first attempt too. It must also still bring zhangsan's changed nickname and signature. OrgTest, LocalContactsTest, ProfileScreensTest, InviteTest and the inline copies all switch to the same call. Whether loginWithRetry can then be deleted still needs a look across the remaining tests. The tests should pin down that a single login attempt returns success.